The inventory list on the game canvas that holds consumable props (potions and every other item whose id is below 2000) is called `buffList`. It holds no buffs. It holds stackable item rows with a durability count, and those rows are saved and restored, sold, used and counted for quest progress. The name misleads anyone reading the bag, save and quest code, and anyone writing tests against it. The field should be renamed to say that it holds prop items. Gameplay, the save data and its layout, and item behaviour must stay exactly as they are.

Today `GameCanvas.buffList` is a plain `ObjectList`. `selectItemList` routes every id that `isPropId` accepts into it, which covers ids below 2000, negative ones included. Everything else goes to `bagItems`. `createItem` tops up existing stacks of the same id to 99 and then appends a new row. The save routine writes the list's count followed by each row's id and `DURABILITY_INDEX` value, and the loader rebuilds the rows with `createItemSimple`. In the bag screen, `sortAscending(..., 3)` orders these rows and the text builder turns each one into "name X durability". `applyItem`, `consumeItem` and `getItemValue` all search the list by id, and the inventory panel's first tab under case 2 points at it. `EventController` also walks it to report quest progress. None of this has anything to do with buffs, so the name is simply wrong.

I want a pure rename to `propItems`. That matches the existing `isPropId`, `propRowLength` and `PROP_ICON_COLUMN` vocabulary in `GameCanvas`, so the list now reads as the prop counterpart of `bagItems`. I could leave the field alone and add a comment, but every call site would still say "buff". Splitting the list into its own class would be a structural change with no behavioural payoff. The rename touches no logic.

The risky part is that the compiler does not catch every reference. `BagMenuTest`, `DeathTest`, `NpcShopTest`, `PickUpTest` and `ItemTest` reach the field reflectively through `Phone.get(game, "buffList")` or a `count(game, "buffList")` helper. Those string literals have to change as well, or the tests fail at run time rather than at compile time. I will still grep the whole project for the old name in strings and comments. The doc comments on `selectItemList` and `applyItem`, and the inline comment in `consumeItem`, mention the list by name and should follow it. In the save code the local variable is still called `buff`. `Bag` still has a `buffNames` label array and comments that talk about "buffs" being sorted and listed. I will leave those for now to keep this change narrow, though they probably deserve the same treatment later.

On edge cases: the field name is never serialized. The save writes only counts, ids and durability values, so existing saves load unchanged. The reset path that clears `bagItems` and the messages also clears this list, and only the identifier changes there. Sort order and the 99 stack cap stay as they are, as does the rule that `consumeItem` and `getItemValue` return false or 0 when the id is absent.

For tests, the existing suite already pins the behaviour that matters, and it only needs to look the field up by its new name. `ItemTest` expects two stacks of 99 and 2 after adding 98 and then 3. `BagMenuTest` expects a potion's durability to drop to 2 after use and the list to be empty after selling. `NpcShopTest` expects a count of 1 after buying, and `DeathTest` sums durability per id. If all of these pass against `propItems` without changes to their expected values, that shows the rename changed nothing but the name.